The expense type selection screen is out of step with the shared helpers used across the app. Its bottom button bar, lookup list loading, registration with the expense document list manager and button tag handling all still use older names that the rest of the codebase has moved away from, so the screen probably no longer builds. I want it brought in line so it compiles and behaves exactly as before: types load from the "erexphExptype" lookup, the guide-hide button still works, and the screen stays registered with the expense document list.

Right now the activity imports `ButtonBar` from the tool package and builds its guide-hide button with it, loads the type list through `LookupCache.getList("erexphExptype")`, registers itself via `ExpenseDocListManager.getInstance().register(this)`, and in `guideListener` switches on `actionTag.getAction()`. The neighbouring screens in this same effort already use `BottomButtonBar` with its `ButtonClickListener`, `LookupCache.getLookupList`, and `ActionTag.getId()`, so this file is the odd one out. Those older names are probably gone or about to be, which is why the screen needs touching at all; the behaviour itself is not what is wrong.

The fix is a straight rename to the names the other activities use. `BottomButtonBar` is constructed the same way, with the activity and the bottom `LinearLayout`, and keeps `addButton` and `setButtonClickListener`, so the call site for the guide button with id 7 keeps its arguments unchanged. The listener type moves to `BottomButtonBar.ButtonClickListener`. I could have kept a thin wrapper named `ButtonBar` or an alias method on `LookupCache`, but that would leave two names for one thing, which is exactly what the rest of the change is cleaning up, so matching the shared API directly is the better choice.

The adapter line needs a separate look. `TypeIconAdapter` is assigned to a local typed `BaseQuickAdapter<LookupModel, BaseViewHolder>`, and that probably fails because the adapter is declared with a `BaseViewHolder` subclass as its holder type; generics are invariant, so the assignment is rejected. Loosening the local to `BaseQuickAdapter<LookupModel, ? extends BaseViewHolder>` keeps the item click listener and `setAdapter` usable without having to name the concrete holder class here. I should check that nothing later in `initDate` needs to call a method that takes the holder type as a parameter, since the wildcard would block that.

Edge cases stay as they are. `getLookupList` may return null, just like the old call; the existing comment says filtering is then skipped and the adapter gets a null list, and I am not changing that. The switch in `guideListener` relies on the number given to `addButton`, 7, coming back from the tag, so the number passed in and the case label must still match once `getId()` replaces `getAction()`. That is worth confirming in `ActionTag`: `getId()` should return that same second argument and not some view id. The "1" guide flag logic that jumps to the new-expense editor is untouched.

Other callers of the old names elsewhere in the project, outside the files already being updated, still need a search so nothing keeps referencing `ButtonBar`, `getList`, `register` or `getAction`. For testing, the main thing is that the module compiles. Beyond that, a quick check should show that opening the screen lists the same expense types as before, that tapping the guide-hide button reaches case 7 and stores the flag, and that the activity is still tracked by `ExpenseDocListManager`, so it is closed along with the rest of the expense flow.